In ThemeManager.loadBitmap, the local variable is named backgroundImage, even though the method loads any theme asset, puck images included. The misleading name makes the code harder to read. Give it a neutral name that fits the method's general purpose, and keep behavior unchanged.

loadBitmap opens THEMES_PATH + "/" + assetPath from assets and decodes it with BitmapFactory.decodeStream. On IOException it prints the stack trace and falls back to a 1x1 ARGB_8888 bitmap. The result is held in a local called backgroundImage. Its own comment uses "default/puck.png" as the example path, so the name describes only one possible caller. I want a generic name, bitmap, that matches the return type and the Javadoc. The try/catch, the stream closing and the fallback stay exactly as they are.

This is a local rename only. It touches no signatures, and callers are unaffected. The same naming cleanup belongs in AiMallet, where thePoint becomes target, and in Puck, where distancebetweencenters becomes distanceBetweenCenters. I don't need a new test. Existing behavior should hold: a valid path decodes its image, and a failed read still returns a 1x1 bitmap.